LoadingOverlay's click handler is typed against a project-local func.Action interface, while the rest of the codebase is moving to Kotlin's standard Function0 and RxJava types. The overlay's click handling should use the same standard callback type so ClickBinder and its callers agree on one interface.

Today LoadingOverlay imports func.Action and passes an anonymous Action to ClickBinder.bind on the full-screen overlay view. That view has the c2 background and match-parent layout params. The callback's invoke() shows a toast using R.string.cb. Other classes such as StatusDialogFragment are switching their click lambdas from local Action wrappers to kotlin.jvm.functions.Function0, which probably means ClickBinder.bind now expects or will expect Function0. Keeping func.Action here would leave a type that no longer matches and would keep a redundant interface alive.

The simplest fix is to swap the import and make the anonymous class implement Function0. Both types declare invoke() returning Object, so the body stays as it is and keeps returning whatever it returns now, probably Unit. I still need to confirm that ClickBinder.bind's signature accepts Function0 and that no other callers still pass func.Action. A test should check that clicking the overlay still shows the toast.